The design-token objects now use lowerCamelCase member names, so this file and its siblings no longer match. The classic-page reader and the classic answer dialog are also file-private, which keeps same-module tests from exercising them directly. Both should be fixed.

Two things need to change in this file. First, `ClassicAnswerDialog` lays out its button row with `InUCarSpacing.Small`. The other screens moving with it switch from `S`, `Xs` and `L` to `s`, `xs` and `l`, and their radius, layout, type and palette members get the same lowercase treatment. I'm unsure why this one spot says `Small` rather than `S`. Either way, the row's horizontal spacing should use `InUCarSpacing.s` like the rest. Second, I'm widening `readClassicPage` and `ClassicAnswerDialog` from private to internal. The same widening happens to `saveVehicle`, `candidateSnapshot`, `PhotoButtons` and similar helpers elsewhere, probably so module tests can reach them. Testing only through whole screens would make the web-view timeout path awkward to hit. Internal keeps both helpers out of any public API.

Nothing else in this file changes. Tests should pin down a few things. `readClassicPage` must return null when no result arrives within `ClassicPageReadTimeoutMs`. A callback that arrives late must not throw. The dialog should pass the entered text to `onSave` and call `onDismiss` when it is dismissed.